When the manual primer dialog finds no saved primer pair for the current sequence, mode and search type, it clears both the standard and NASBA check flags. That wipes out the other search type's state. Only the flag for the search type just looked up should be reset.

Right now readPrimerPair looks up the stored pair for itsSeqNo, itsModeType and itsSearchType. If a row exists, it sets one of itsStdCheck or itsNasbaCheck. If no row exists, it blanks both primer strings and sets both flags to false. The lookup is scoped to one search type, so an empty result says nothing about the other type. Clearing its flag throws away state that is probably still valid, for example a NASBA pair that was checked earlier while the standard lookup now comes back empty.

I'll make the no-row branch clear only the flag that matches itsSearchType: itsStdCheck when it is 0, otherwise itsNasbaCheck. This follows how the found-row branch already sets one flag or the other. The primer strings are still blanked and the catch block still leaves every field untouched, so I only need to reword the doc comment. A test should start with both flags true, run a lookup with no matching row for type 0 and then for a nonzero type, and assert that only the matching flag becomes false.